The playlist manager misbehaves in three ways. A failed playlist load leaves the status unchanged, so callers cannot tell a failure from a cancel. A cancelled expansion keeps going past the cancel handling. A successful expansion hands AudioService the unexpanded playlist. Failures should be reported, cancels should stop cleanly, and AudioService should receive the expanded playlist.

In the load path, once loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and returns p. The comment there says this returns null without changing the status. That fits a cancel but hides a real failure, so I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true and leave the cancel case as it is. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control probably falls through to the later `if (p != null)` block, which could overwrite that status with EXPANDED. A plain return after the broadcast ends it there. It is simpler than adding a guard flag further down.

On success, AudioService.onPlaylistExpanded currently receives original, but the listener should get the expanded result. I pass p and update the comment to match. I still need to check that onPlaylistExpanded handles the expanded form correctly. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancel during loading leaves the status alone, and a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast.